The logging class carries a debug switch and several overloads that the library probably no longer uses, and the device session keeps a settable tag prefix that, as far as I can tell, nothing sets. This leaves API surface that suggests options which do not really exist, and it makes reading the logger harder than it needs to be. I want the logger reduced to what is actually used: every level always goes to android.util.Log, with no on/off toggle. The session's prefix should always read as empty, with no way to set it.

Right now Logger holds a volatile debugEnabled flag that defaults to true, with setDebugEnabled to change it. The plain verbose, debug, info, warn and error methods only log while that flag is on. The "Always" variants call log unconditionally. There are also Throwable overloads of verbose and error, and Throwable versions of warnAlways and errorAlways, and they look unused. Before removing anything I need to search the project for callers. If anything calls setDebugEnabled(false), dropping the flag would turn on output that was silenced before. If the flag is never cleared, behaviour stays the same, because it starts as true.

I could keep the flag and just remove the dead overloads, but a switch that nobody flips only adds a branch to every call and hints at a configuration that does not exist. So the plain methods call log directly. verbose and error keep only their two-argument forms, which pass a null Throwable. The debug, info and warn Throwable overloads stay, since they still route straight to log. The "Always" methods remain because callers use them by name, even though they now do the same thing as the plain ones. dump calls log at DEBUG directly rather than going through debug, so it no longer depends on that chain. The class comment gets shorter because it no longer describes the switch.

The same cleanup applies to DeviceSession. Its prefix field and setPrefix are probably unused, so getPrefix simply returns the empty string, with a comment saying none is set. Any caller of setPrefix or of the removed Logger overloads would fail to compile, and that is how I will confirm nothing depends on them. A test should check that each level reaches android.util.Log at the matching priority, including dump at DEBUG, with no condition around it. It should also check that getPrefix returns "".